The account-security flow tests check behaviour such as the linked and unlinked status of WeChat and QQ. They never check that the third-party linking screen shows its expected labels. If the screen loses its back button text or the "QQ" or "微信" labels, no test fails. That gap should be closed so a broken or blank layout gets caught.

The third-party linking test opens the links screen and waits for the WeChat status to read "已关联". It checks that connectQqTV reads "未关联", then taps wechatRL and confirms the dialog. These are checks on single view IDs. Nothing confirms that the page as a whole renders its visible labels. A layout that inflates with the right IDs but wrong or missing text would still pass.

I plan to collect every visible string under the activity's decor view with AppDriver.texts and assert that it contains "返回", "QQ" and "微信". I place the check after the status wait, so the screen has settled before I read it. I use containsAll rather than an exact list so other text on the screen, such as the status labels or any extra rows, doesn't make the test brittle. The other flow tests are getting the same kind of label check for their screens. Here that means importing assertTrue, AppDriver and Arrays. The existing tap and dialog steps are left as they are.